The account tab no longer builds. Its presenter contract has been reshaped into properties with new names, the view and inset helpers now live in a different package, the inset helper's parameters were renamed, and the preferences, router and purchase model APIs it uses have changed. Other screens (settings, custom list, add domain) are being moved onto the same shared pieces. The account screen needs to follow them and keep behaving exactly as before: the same guest/signed-in labels, trial text, purchase rows, price split, yearly highlighting and upgrade row.

Right now the account fragment calls the presenter through getter-style methods: getTimeLeftText, isTrial, getAccountName, getPurchases, isPurchasesLoaded, isPurchasesHidden, isUpgradeAvailable, getUpgradePurchase, onAccountClick and onPurchaseClick. The new AccountPresenter2 interface offers planStatus, userName, purchases, isUpdated, isMdLifetimeActive, isLifetimeSubscription and findUnlimitedPurchase as properties, plus the functions isGuest, isTrialPeriod, showEmaIfGuest, restorePurchases, openPurchase and logout. None of the old names exist any more, so each call site has to move to its counterpart.

Most of the pairings are direct: time left becomes planStatus, the account name becomes userName, the loaded flag becomes isUpdated, the click handlers become showEmaIfGuest and openPurchase. Two need care. The "purchases hidden" guard maps to isMdLifetimeActive, and the "upgrade available" branch maps to isLifetimeSubscription. What those names mean is not clear to me, so I am assuming the presenter returns the same booleans as before, and I leave the branch structure alone. When the first is true, the list stays cleared. When the second is true, the single row comes from findUnlimitedPurchase and is skipped if that is null. I should read the presenter implementation to confirm the semantics line up, because the comments here still describe an "available upgrade".

The purchase model has changed too. PurchaseInfo exposes price instead of cost, and isRecurring is now a property, not a function. The price split stays as it is: toInt() truncates for the whole part, and the fraction is the price minus its floor, moved two places right, truncated, padded to two digits and then passed through toUnderlinedSpannable. This appears in both the list rows and the upgrade row, so I rename it in both places. The yearly highlight still depends on isRecurring together with PurchasePeriodType.YEAR.

Outside the presenter, gone, visible and setVisibleOrGone now come from app.ema, and so does applyInsetsPadding. Its parameters are renamed to topInset and bottomInset, which means named-argument call sites using top or bottom fail to compile, so each one needs updating. toUnderlinedSpannable moves under app.helpers. The preferences manager exposes ksAccountStatusLiveData for observing account status, where before getAccountStatus() returned something observable. The router's sales banner entry point is now showSalesBanner. The settings, custom list and add-domain screens go through the same import and inset renames, so I follow the pattern they use.

I leave the edge cases as they are. The purchase layout is still cleared on every update so rows don't stack. purchasesTitleTV keeps its previous visibility when the list is hidden, and shows only when purchases is non-empty. The spinner follows the loaded flag on its own, so a loaded empty list shows nothing. tag is still cast to String before openPurchase, even though that function accepts a nullable id. The guest check still drives the account type label, the arrow, the logout visibility and the sign-up text.

A test should cover each of these: guest versus signed-in labels and logout visibility; the trial text switching between SEVEN_DAYS_TRIAL and SUBSCRIPTION; a price like 4.99 rendering as "4" and "99", and 0.05 giving "05"; the rows being replaced on repeated updates rather than duplicated; the upgrade row appearing only when findUnlimitedPurchase is non-null; and a tap on a row passing its purchaseId to openPurchase.